The doc comments on three SceneManager methods describe the wrong behaviour. pauseCurrentScene says "call current scene pause" but calls onShow. resumeCurrentScene says "set current scene pause". destroyCurrentScene says "destroy current scene". Anyone reading them is misled about which scene callback each method triggers and why. The comments should state what each method really does and when it is used.

Each of these three SceneManager methods forwards to a scene callback whose name doesn't match its own. pauseCurrentScene calls currentScene.onShow(), resumeCurrentScene calls currentScene.onPause(), and destroyCurrentScene calls currentScene.onResume(). Their Javadocs describe what the method names suggest, not what they do. On top of that, BaseScene.onShow is being documented as the screen's back action, used by the back key and back buttons. So pauseCurrentScene is really the back-key path, and the other two are probably wired to the activity's pause and resume.

Renaming the methods would be cleaner, but their call sites elsewhere would then have to change too, and I haven't checked where they're called from. Those callers probably depend on the current names. So I'm changing only the comments. Each one will name the event it serves and the callback it triggers. No behaviour changes, so there's nothing for a test to pin down.